The hall sensor receiver and the other call-handling code compare call states and intent flags against bare integers such as 2, 7 and 131072. Readers cannot tell what these mean. They should use the platform's named values, with no change in behaviour.

HallReceiver launches DummyActivity with FLAG_ACTIVITY_NEW_TASK OR'd with the literal 131072. When the cover opens (state == 1), it auto-answers only if CallStateManager reports state 2. The rest of the call code relies on the same raw numbers: 1, 2, 4, 7 and 9 in CallScreenView's dispatch switch, CallScreenController, the filters and CallStateManager itself. I plan to replace them with the android.telecom.Call constants STATE_DIALING, STATE_RINGING, STATE_ACTIVE, STATE_DISCONNECTED and STATE_CONNECTING, and use Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for the flag. These are compile-time int constants, so behaviour stays the same and the switch cases remain legal. I am not introducing a private enum or my own constants, because the states probably come from telecom already and a parallel set could drift.

-1 has no Call equivalent and stays as the "no call yet" sentinel. I need to check that the state values stored in CallStateManager really are telecom states and not TelephonyManager ones, since that class imports both. A test should confirm that a ringing state still triggers answerCall when the cover opens.